The window-file readers that build alarm tables from SOECOS and LimitAlarm elements, history event tables, real-time TableView tables and curve trends each carry their own copy of the same SAX parsing code. That includes file handling, parser setup, `vg` handling, tracking the open element and closing it. Any fix to that shared logic has to be made four times and can drift between copies. I want the shared parsing behaviour in one place, so each reader only says which element it builds and how that element's children are applied. What each reader produces must stay exactly as it is now.

Today `cXmlRAlarm` extends `DefaultHandler` directly. It holds `mFile`, `mVG`, `mlstResult` and a typed `mCurrent`. `startParser` builds a `SAXParserFactory`, turns off external general and parameter entities, and parses while swallowing exceptions. `startElement` passes `vg` attributes to `mVG`. On SOECOS or LimitAlarm it creates a `cRAlarmtables`, sets type 1 or 2 and appends it to the result. While one is open it routes `rect` and `text` to it, and `endElement` clears it on the matching qName. `cXmlHAlarm`, `cXmlTable` and `cXmlTrending` are the same skeleton with different element names and child handling.

I'm moving the skeleton into an abstract base, `cXmlParser`. Its `startElement` handles `vg` first. Next it asks the subclass, through `createItem`, whether the element starts one of its items; a null return means no. If there is no item and one is already open, it calls `setItemAttribute` for the child. I considered a shared interface for the built objects with `setRectAttribute` and `setFieldAttribute`. The children differ too much for that: trends take `axis` and `series`, and the real-time table only takes `text`. A per-reader hook keeps each reader's current behaviour exact. The code works with raw `Vector` throughout, so I keep `mCurrent` as `Object` and cast in each subclass rather than bring in generics.

For closing, the base records the qName of the element that opened the current item and clears `mCurrent` when a matching qName ends. This matches the old comparison, which also used qName in `endElement` and eName in `startElement`. Before any item opens, the recorded name is null, and `equalsIgnoreCase(null)` is simply false. An element named SOECOS or LimitAlarm nested inside another still starts a new table, as it does now. The type mapping, 1 for SOE/COS and 2 for limit alarms, has to survive unchanged. The explicit no-arg constructors go away, but the implicit one remains, and `setFile` and `startParser` are inherited. Callers should therefore compile unchanged, though I still want to check how they instantiate these readers.

A test should parse a window file containing a `vg`, a SOECOS block with `rect` and `text` children, and a LimitAlarm block. It should check that two tables come back in document order with types 1 and 2. It should check that each table receives only its own children, and that `rect` or `text` elements outside any block, or after a block closes, attach to nothing. Similar checks for the trend and table readers would confirm that `axis`/`series` still reach trends and that TableView still ignores `rect`.